Opening the waybill detail screen for an order that has no loader name crashes it, or leaves it unfilled, when the server omits the field entirely. The detail should still fill in, with the loader contact row hidden, the same as when the name is empty.

In OrderInfoActivity, the detail binding hides the loader row (zhuanghuoll) when freighterName.isEmpty() is true, and it treats the unloader row (xiehuoll) the same way with dischargerName. When the server leaves freighterName out of the response, the field probably deserializes to null. The isEmpty() call then throws before the rest of the screen gets filled. I'll switch both checks to TextUtils.isEmpty, which covers both null and empty strings. It keeps one branch per row, and I don't need to default the fields at parse time. The unloader check has the same flaw, so I'll fix it too, and I'll update the comment to say "missing".

The test, in WaybillDetailTest, creates a waybill, removes freighterName from the stored order, and opens OrderInfoActivity. It waits until the transportation number text appears, which shows binding got past the check. Then it asserts that zhuanghuoll is GONE. A separate test for a missing dischargerName could come later.